The debug companion of FoldersList is harder to read than it needs to be. Each VideoLoadTask launch creates a throwaway local variable, the title is put together through a chain of StringBuffer appends, and the permission check wraps -1 in extra parentheses. This is a readability cleanup, done alongside the other classes in the same tidy-up. It should leave behaviour unchanged: same tasks launched with the same arguments, same title text, same conditions.

In the debug FoldersList class, onCreate builds a VideoLoadTask through _this.new, stores it in a local named task, and then calls execute with the "path" intent extra. The permission result handler does the same for requestCode == (-1), calling execute with no arguments. The title refresh builds "Total Videos  :  " plus the list size with new StringBuffer().append(...).toString(). None of this is wrong; it is just noisy. I am tidying the same patterns in FoldersList itself, RefreshListener and GridListAdapter, so this file should match them.

I will chain execute directly onto the new VideoLoadTask, replace the StringBuffer chain with plain + concatenation, and drop the parentheses around -1. The task variable is never used after execute, so removing it changes nothing observable. Concatenation gives identical text. The comparison is the same check. The adrtThread.onStatementStart markers stay where they are, so statement tracking keeps the same numbers. One edge case is that _this.new must still bind the inner task to the activity, so I keep that form and do not switch to a plain constructor. Any test only needs to pin down that the title still reads "Total Videos  :  " followed by the size, and that both launch paths still start the load with the same arguments.